Across the app, the code still converts values from response models and events with `.toInt()`, `.toDouble()` and `.toLong()`. Examples are document ids, page indexes, list positions and review counts. The fields now probably arrive already typed, so these calls are redundant noise. Call sites should use the values directly and behave exactly as before.

In the insurance post-purchase upload fragment, the upload path takes `reqDocModel.requiredDocId` and runs it through a nullable `toInt()` before the `let` that calls `viewModel.insuranceDocumentUpload`. The delete path does the same with `reqDocModel.documentId` before `insuranceDocumentDelete`. These conversions probably date from when the ids were typed differently. Now they only add a conversion step. I drop the conversion and let the `let` receive the value directly, keeping the null guard. A null id still skips the call, and a non-null id still reaches the view model. The difference is that it now arrives without conversion.

This needs to be consistent across callers. The same cleanup applies to review paging indexes, adapter positions, order ids and average-review fields in the gas, EV, car wash and all-reviews screens. I still need to confirm that `requiredDocId` and `documentId` are declared with the types the view model expects, or the code won't compile. A test should check that a null id makes no view-model call and that a present id is passed through unchanged.